Several public methods in the SDK's login and account code carry stray numeric suffixes in their names: login3 and queryBindState2 on the login manager, bindPhone2 on the bind-phone presenter, and changePwd2 on the change-password presenter. These suffixes mean nothing, make the API confusing for integrators and maintainers, and suggest that other variants exist when they do not. The methods should have plain names that say what they do. Every caller inside the SDK should keep working after the rename, and no behaviour should change.

Right now the login manager exposes login3(username, password). It checks network availability with NetUtils and shows a toast when the network is unavailable. Every internal login path calls it: the guest-account branch that takes the first entry of the stored guest map, the auto-login path that reads last_username and last_password, and the history-account loop that matches a visitor account by prefix and IMEI. queryBindState2() posts the bind-state request. It is called after a successful login in this class and also from TfzSDK after auth results are dispatched to listeners. The suffixes carry no meaning I can find, so I want plain names: login, queryBindState, bindPhone, and changePwd.

This is a pure rename. The bodies stay as they are. I am not keeping the old names as deprecated aliases. Aliases would keep the confusing names alive, and every caller I know of is inside the SDK. Still, integrating games may call login3 or queryBindState2 directly, since both are public. That is a possible breaking change for outside code, and I should check whether they are part of the documented surface before shipping. The presenter renames have to move together: BindPhonePresenter and ChangePwdPresenter declare the methods, their Impl classes carry @Override, and the activities or fragments that invoke them probably need updating too. I still need to go through those call sites. I also need to confirm that nothing in the project refers to the old names by reflection or in keep rules, because the compiler would not catch that.

For verification, the build compiling is the main guard. A quick test should confirm that guest, auto, and history login still reach the network check and the request. It should also confirm that a successful login still triggers the bind-state query, that TfzSDK's auth callback still calls it, and that bind-phone and change-password still run their empty-field validation.